The call-start code and other screens call utility helpers through short, unclear names such as b0.b and ToastUtils.u. Readers cannot tell what these calls check or show, which makes the code hard to maintain. Use the utility library's readable, documented methods instead, with behavior unchanged.

In StartCallRunnable, when the friend is online, I build the call intent and set "bindid" to an empty string if b0.b(event.bindId) is true, and to event.bindId otherwise. When the friend is offline, ToastUtils.u shows "当前用户离线中". Nothing about these names says what they do. From how they are used, b0.b is probably the blank-string test and u a short toast. StringUtils.isSpace and ToastUtils.showShort say that directly. I keep every branch and message exactly as it is.

The same names appear in many places, so I rename them project-wide and not only here. ZimVideoChatViewActivity also uses ToastUtils.r, which I take to be showLong, and ThreadUtils.m, which I take to be runOnUiThread. I still need to confirm each mapping against the library, especially whether isSpace treats null and whitespace-only strings as blank, because the "bindid" branch depends on that. A test should pin down that a null, empty or whitespace bindId gives an empty "bindid", and that any other value is passed through as text.